The daily study test only covers the case where today's book is already installed. Nothing checks what happens when the chapters' books have to be downloaded and no host answers. In that case the user should get an error and not a broken reader, and this path needs a test.

In `theDailyStudyOpensTodaysChaptersWithoutALocation`, the test calls `ownAll()`, reads today's entry from yomi.json and checks the installed book. Its own comment notes that a book whose file is missing is downloaded first. Nothing exercises the case where that download cannot reach any host. I want `YomiChapterTask.prepareIntent` called with an empty `Location[]` while the hosts point at a port nobody listens on. The returned intent should then carry an `error` extra of 1 and no reader.

I'll use the shared `testdata.Hosts.at` and `Hosts.none()` rather than writing my own socket setup. The other tests are moving to these helpers as well, and `at` puts the `localhosts.port` property back in a finally block. That keeps the rest of this test on the real local host. Probably the reason the download happens even after `ownAll()` is that the chapters' files aren't on disk yet. That is worth confirming in `prepareIntent`, because the assertion depends on it.